The scanner misbehaves when a server answer arrives while it is in the background, for example after the operator switches apps or turns the screen off mid-request. A result or error screen committed at that point can fail, a scan result can go missing, and an authentication error dialog may never appear. On return, camera decoding also restarts even while a result overlay is still showing, so a second scan can be read underneath it. Answers that arrive in the background should still be shown, their timed dismissal should wait until the screen is visible again, and no decoding should happen under a result.

Today ScannerActivity.onResume always sets STATE_SCANNING and calls decodeContinuous, whatever is on the back stack. onResult adds ScanSuccessFragment or ScanErrorFragment with a plain commit(), and DialogUtils shows the error dialog with show(). ScanSuccessFragment and ScanErrorFragment pop themselves about 2000 ms later if they still have a fragment manager. ManualScanFragment.onResult returns early only when the fragment is no longer added.

Once the activity has saved its state, a plain commit() or show() is refused, so an answer that lands in the background probably crashes or is lost. The delayed popBackStack has the same problem when the screen is not resumed. Separately, resuming with an overlay on the stack starts continuous decoding again, and onBackStackChanged never stops decoding when an overlay appears.

For the activity's result fragments and the error dialog, I will use commitAllowingStateLoss. The alternative is to queue the answer and replay it on resume, but these overlays are short-lived. Losing one on process death costs little, and committing at once means the result is waiting when the user comes back. Popping is different, because the user should see the result before it goes. So when either result fragment is not resumed, its dismissal reschedules itself through TimeMachine every 2000 ms until it is. ManualScanFragment changes its own state and fragments in onResult. For it, I will retry the whole call after 500 ms while it is not resumed, keeping the isAdded guard first so a removed fragment still drops the answer.

On resume I will hand decoding to onBackStackChanged, and that method will call stopDecoding whenever the stack is non-empty. Resume and every overlay change then follow the same rule. setState should also record the state it applies. Manual entry treats whitespace-only text as empty, the same rule the button's enabled state uses.

The test needs the full lifecycle, so TestSupport will return the ActivityController and openScanner will wrap it. The new test decodes, then pauses, stops and saves state. It expects the success overlay and checks that after idling it is still there. On restart and resume, decoding must be NONE and the scanning label invisible. After another two seconds the overlay should be gone and decoding CONTINUOUS. A repeat scan gives an error, and a pause/resume must keep decoding NONE. A manual entry sent right before backgrounding must, once the history holds three entries and the screen resumes, show already-admitted. A wrong password answered in the background must still show the auth error dialog. The existing manual entry test should also check that opening the manual overlay stops decoding.